Tapping a picture link inside the fault SVG view checks whether the picture exists by making a network request on the main thread. Android does not allow that, so the tap cannot work on a device. The check should still happen: a missing picture shows "未能获取到对应的故障图" and the view stays where it is, while an existing one loads. Separately, building a guide dialog again from the same GuideImage should start at its first picture instead of wherever the previous viewing stopped.

In WebCookieActivity, the WebViewClient on webViewSVG overrides shouldOverrideUrlLoading. For http:// links it calls getRespStatus(url) inline and shows a toast on 404. That call runs on the UI thread, where Android forbids network access. I still want the 404 check, because the toast is the only sign the user gets that there is no fault picture. Letting the WebView load the link blindly would drop that. So I'll move getRespStatus onto a background thread and return true at once. Then, through runOnUiThread, I either show the toast or call view.loadUrl(url). The view and url parameters have to become final so the inner Runnables can capture them. Non-http links keep loading directly as before. One edge case still needs a look: the activity could finish while the check is running.

The test has to reflect that the load is now asynchronous. Right after the override, the SVG view should still show svg/fault7.svg. Then it should wait until the avatar picture becomes the last URL. For svg/missing.svg it should wait for the toast and then confirm the picture is still the loaded URL. That pins down both that nothing loads early and that a 404 leaves the view untouched.

For the guide, GuideImage probably keeps a position that advances on each click of its imageView, and createDialog does not reset it. So a second dialog from the same instance opens mid-sequence. I'll reset that position whenever createDialog runs. The test builds a DEVICE guide, clicks twice, builds it again, and expects the drawable to come from R.drawable.device_1.